The final copy of the frame result that the main-thread Runnable reads is called `data1`. That name says nothing about what it holds and sits awkwardly next to `postedFuncId`. It should get a name that shows it is the data captured for posting, so the handler code reads clearly. Behaviour must not change.

After image processing, the code copies `data` into a final local so the anonymous Runnable given to `handler.post` can capture it. It does the same with `funcId`, which goes into `postedFuncId` and is then reset to 0. The data copy is named `data1`, which reads like a leftover temporary. The neighbouring `postedFuncId` already follows a clear convention. Inside `run()`, every getter call (`getJpgPath`, `getFullJpgPath`, the finger X/Y and raw X/Y values, `getErrorCode`) goes through `data1`, so anyone reading has to scroll up to see what it is.

I'm renaming it to `postedData` to match `postedFuncId`. This is a pure rename of a local. I update the declaration and every use inside `run()`, and there are no other references. Nothing about capture or timing changes: the Runnable still reads the same object captured at post time. A compile and the existing result-delivery path are enough to check it. I'm not adding new tests.